Our DmSpiceRequest subclasses still implement loadData() and reach the client through getNetworkClient()/getClient(). The request base they extend now expects loadDataFromNetwork() and exposes the client through getService(). The insurance registration request has to follow that contract so it still runs when executed.

Today the insurance registration request overrides loadData(), which delegates to registerInsurance2(). That method casts getNetworkClient() to DmNetworkClient three times: it marks the dealer as favorite, refreshes the user profile, and posts an InsuranceRequestEntity built from insuranceType, dealerId and brandId. The request base we are aligning with drives work through loadDataFromNetwork() and hands out the client via getService(). If loadData() stays, the executor probably never calls it, and the old accessor may no longer exist. So I rename the override and switch every client access to getService(). The call order and the rule that an exception stops the remaining calls stay the same.

The same rename has to happen in every request: the other CarInsuranceActivity request, FeedbackRequest, OrderCallActivity and CarCreditActvity. Callers of getNetworkManager().execute also move to executeRequest. I still need to check any remaining subclasses. A test should confirm that the three API calls happen in order and that the registerInsurance result is returned.